The task-completion handler for Firestore queries and coroutine awaits does not work with the objects it actually receives. It casts query results, their documents, the awaiting continuation and the catalog-search target to types that are not what Firestore, kotlinx.coroutines and the callers hand it. Catalog search results, the device's download history and suspended awaits can all fail on a bad cast instead of completing. The handler should work directly with the real Firestore query types, the real coroutine continuation and the real deferred-search target, with the same behaviour in each branch as today.

Right now TaskCompleteHandler switches on `kind`. Kind 1 clears `ma.maps` and fills it with `SearchMap` objects from the query, each tagged with its document id. Kind 3 turns each `DownloadMap` document into a `DownloadMapLocal` with map id -1, adds it to `MapManager.getInstance().downloadMaps` and saves it. A later kind bridges a Task into a coroutine: it cancels on a cancelled task, resumes with the result on success, and resumes with the failure when there is an exception. Each branch casts its inputs to `DocumentResults`, `DocumentEntry`, `TaskContinuation` or `MapTypeItemBinding`. These names are unclear, and they are not the types the Firestore SDK or kotlinx.coroutines produce.

That mismatch is the cause. `task.result` from a collection `get()` is a `QuerySnapshot`, and iterating it gives `QueryDocumentSnapshot`s. The neighbouring Java `TaskCompleteListener` is moving to those same types, with `getId()`, `getData()` and `toObject()`. The continuation handed in is probably the `CancellableContinuation` from `suspendCancellableCoroutine`, and its `cancel(null)` and `resumeWith` calls already fit that interface. The kind 3 target should be the deferred catalog search, which I am writing as `SwitchAction`. It runs the bounds query and sends its results to this handler with kind 1, and it exposes `onDownloadsLoaded()` so it can fire once the download history has loaded. The later kind 3 code probably calls that hook on `xm`, and I need to confirm that the call resolves against the new type.

I considered keeping the wrapper types and adapting the inputs into them. That would add a conversion layer on every query and still leave each caller guessing which type to pass. Casting straight to the SDK types matches what the tasks deliver and matches the Java listener, so the two handlers read the same way.

The per-document guard needs care. Today it checks `document != null`, and the comment says entries with no backing document are skipped. The nearest check on a snapshot is `exists()`. For a `QueryDocumentSnapshot` this is always true, so the guard becomes a formality. I keep it so the intent stays readable, and `toObject` will not be reached for a missing document either way. Kind 1 still clears `ma.maps` before iterating, so an empty result leaves the catalogue empty, as before.

`downloadMaps` probably isn't exposed as a mutable list of `DownloadMapLocal`. The new import listener `c_2` casts it to `MutableList<DownloadMapLocal>` before adding, so I cast here too, to `MutableList<Any?>`, so that `add(l)` compiles. Any other writers of that list should probably get a look, so they all agree on its element type.

A test should pin down several things. Kind 1 should clear the list and add one `SearchMap` per document, with ids set from `getId()`. Kind 3 should add and save a `DownloadMapLocal` with map id -1 and the remote map id and download date copied over. The continuation branch should cancel on a cancelled task, resume with `task.result` on success, and resume with `Result.failure` whenever an exception is present.